When a class notice has exactly eleven photos, the composer shows eleven photo tiles plus the add tile, with nothing hidden. Yet the eleventh photo gets the dark mask and count badge of the collapsed "more" tile, and tapping it does not open the photo in the large view as the other photos do. The "more" look and behaviour should appear only when some photos are actually hidden behind that tile. With eleven photos, every photo should look and act the same, and the eleventh should open in the large view at its own position.

In the drag recycler view, the "more" tile is decided in two places. `isMoreItem` is used when a tile is handled. The bind code sets the mask and `photoNumView` badge. Both check for display mode 0, an item count of `MIN_MUN - 1` (the comment calls this exactly 12 tiles shown) and not `toggled`. The bind side also requires `afi.last`. Neither check asks whether any photo is really hidden.

That is the cause. Twelve tiles can come from two different states. In one, the list is collapsed and photos sit behind the last tile. In the other, there are eleven photos and the add tile, and nothing is hidden. The code treats both the same, so in the second case the eleventh photo is presented and handled as a "more" tile and does not open the large view.

The fix is to also require `hiddenCount > 0` in both conditions. The view already counts the photos the collapse hides, so this states the intent directly: a "more" tile exists only when something is behind it. I could instead compare the total photo count against the tile count, or stop marking the photo `last` in this case. The first would repeat what `hiddenCount` already holds. The second would probably disturb whatever else uses `last`. Both conditions must change together. Otherwise a tile could show the badge but open the large view, or look plain but act as "more". The `isMoreItem` comment should also say that eleven photos plus the add tile hide none.

Edge cases: holders are reused, so the else branch that clears the mask and badge has to keep running for every other tile. Adding a term to the condition only sends more tiles down that clearing path, which is what I want. The audio note still holds. An audio item would make the count 13, and setting its duration also sets `toggled`, so the new term does not touch that case. The case with twelve or more photos, where some really are hidden, should behave exactly as before, because `hiddenCount` is positive there.

The test should drive the real flow rather than poke the view. It mounts external storage and registers `StatFs` stats so the media picker has room. It adds eleven gallery photos through the timeline test's helper and puts a class on the fake server with the user as its teacher. Then it signs in, opens the class, and opens the add-activity panel from the title bar's right button. Tapping the notice icon leads to `AddClassNoticeActivity`. From there the test taps the add tile, marks eleven photos in `MediaPicker`, confirms, and returns the result.

It then waits for twelve adapter items, taps the tile at layout position 10, and asserts two things: the next started intent targets `DeleteLargeViewActivity`, and its `position` extra is 10. The test removes the class and teacher from the server after use. The class stays in the app's list, so the test relies on running last in JUnit's order, and I should note that in a comment. A reverse check, that twelve photos still show the badge, would be worth having too, but the eleven-photo case is the one that pins this bug.